When a new game is downloaded to a file that still holds a different download, the download task takes the existing bytes as the start of the new package and resumes from their length. The saved file then ends up as a mix of two packages. A file left by an earlier run of the same URL should still resume. A file left by some other download should be thrown away, and the new package fetched from the first byte.

Right now the DownloadTask constructor trusts whatever is on disk. It reads targetFile.length() into progress.updateReceivedLength and picks CONTINUE_TASK whenever that length is above zero. Nothing records which URL those bytes came from. A second game saved to the same path, like the test that calls downloadGame for a small package and then a larger one into game.apk, resumes with a Range starting at the old length. The end of the new one gets glued onto the whole of the old file. The savedLength argument can't help, because it is only a total length and says nothing about where the data came from.

I'll keep a small ".url" sidecar file beside the target, written with DataOutputStream.writeUTF and read back with readUTF. If the stored URL is missing, unreadable, or different, I delete the target, write the new URL, and only then measure the length, so the mode drops to NEW_TASK. Any IOException on the read path returns null, which also counts as a mismatch. A file that exists with no sidecar, perhaps left from before this change, is therefore discarded rather than trusted. Write failures only log, so the next run just starts over. I'm keeping the whole check inside the constructor rather than passing the URL in from callers, so every caller is covered. A test needs to show that a second, larger package downloads byte-for-byte, and the existing held-then-released test should still see its resumed range request.